The application object keeps a field called pageCount, with matching accessors, but it never holds a count of pages. Every caller uses it to store and restore which replica page the reader is on. The name misleads anyone reading the code and should state what the value really means.

In LorsaviaApplication, pageCount sits next to pageIndex, and it is exposed through getPageCount and setPageCount. Its uses show it is a position. ReplicaActivity reads it as initialPageNum and writes the page number of the selected gallery item. ArticleActivity stores an article's first page number in it. SavedListActivity stores a saved page index in it. LibraryActivity sets it to -1 to mean no page, which ReplicaActivity treats as anything below 1. None of these is a count, so I will rename the field and both accessors to currentPage and keep the behaviour exactly as it is.

A rename is better than adding a second, correctly named accessor alongside the old ones, because that would leave two names for one value. Every call site has to follow the new name: ReplicaActivity, ArticleActivity, SavedListActivity, LibraryActivity, and the assertion in ReplicaTest. That test already checks that swiping to page 2 stores 2, so it should keep pinning that value under the new getter.